Each time the hot-search response arrives in TabHeFaO20ViewMode, the asset rows pile up: the first response shows 4 rows, the second shows 12. A refresh should replace the previous list, so the screen always shows just the current 4 records.

In onNext, the handler calls initQueryDigitalCurrency, which appends to defaultAssets. The field's own comment says that list is never cleared in this class. The handler then loops over defaultAssets to add entries to itemViewModel. After the first response there are 4 records and 4 rows. The second call appends 4 more, so the loop walks all 8 and adds them on top of the 4 rows already in itemViewModel, giving 12.

The fix is to empty both defaultAssets and itemViewModel at the top of onNext, before initQueryDigitalCurrency refills the data. I considered clearing only one collection, but that is not enough. Clearing just defaultAssets still leaves stale rows in itemViewModel, and clearing just itemViewModel still rebuilds from the duplicated data. I also chose not to change initQueryDigitalCurrency itself, because other callers may rely on it. The field comment needs updating to match the new behaviour. A test should fire onNext twice and assert that there are exactly 4 rows after each call.